The entity inserter no longer matches the model and enum types the rest of the project uses. Several branches still cast to or read older type names: the account, balance adjustment, debt and category records, the legacy import status enum, and the recurring rule frequency enum. The recurring rule branch also reads an identifier field under an old name. As a result, the inserter probably fails to compile, or fails at the cast when the DAO hands it current objects. I want every branch to bind from the current types and fields so that inserts work again, with the column order and null handling unchanged.

The inserter is one class that switches on `this.kind`. Each case casts `obj` to a specific record type, runs `getClass()` on the statement and the entity as early null checks, and then binds fields by position. Several cases name types that I believe are no longer what the project passes in. Case 0 casts to `AccountEntity`. Cases 2 and 6 cast to `BalanceAdjustmentEntity`. Cases 4 and 10 cast to `DebtEntity`, and case 8 casts to `CategoryDraft`. The legacy import case reads its status as a `ValidationStatus`. The recurring rule case binds `recurringRuleEntity.id` at parameter 1 and reads `frequency` as a `RecurrenceFrequency`.

Nothing else in the project changes with this, so the current types must already exist: `Account`, `BalanceAdjustment`, `Debt`, `Category`, `ImportStatus`, `Interval`, and a `recurringRuleId` field on `RecurringRuleEntity`. This class is the part that fell behind. I still need to check that each of these types exposes the fields the binders read, such as `id`, `updatedAt`, `source`, `importedAt`, `accountId`, `categoryId` and the description, with the same Java types. If a field were an `Integer` where I bind with `bindLong`, or were nullable where the code binds it without a check, a plain rename would hide a real mismatch.

The simplest fix is to change the cast targets and declared types in place and leave the local variable names as they are, such as `accountEntity`, `debtEntity2` and `validationStatus`. Renaming the locals as well would be tidier, but it would make a mechanical retype look like a logic change, and the names don't affect behaviour. I also considered loosening the casts to a common supertype. I'm rejecting that: the direct casts are what raise a ClassCastException before anything is bound, which the comment at the top of the switch relies on, and a looser cast would push that failure into the middle of binding.

The null check order has to stay exactly as it is. In the legacy import case, `source` is bound at parameter 1 before the status's `getClass()` runs, so a null status still fails after one parameter is bound. The comment there names the enum, so I'm updating it to `ImportStatus.name()` so it doesn't refer to a type that no longer exists. The frequency in the recurring rule case is still stored by `name()` after its own `getClass()`. Because the stored value is the enum constant's name, I need to check that `Interval` uses the same constant names that existing rows hold. If the names differ, old rows won't read back, and that would need a migration rather than this change.

Cases 2 and 6 both become `BalanceAdjustment`, and cases 4 and 10 both become `Debt`. This matches the existing pattern where two kinds share one entity type, probably for insert and upsert variants. I'll leave that pairing as it is.

A test should insert one object through each kind that changed, using a fake statement that records bind calls. It should check that the cast succeeds and that each parameter index gets the expected value. For the recurring rule, it should check that `recurringRuleId` lands at index 1 and that the frequency's enum name is bound. For the legacy import, it should check that the status name is bound at index 2. A null-status case should show that exactly one bind happens before the NullPointerException.